In the Yeepay payment center activity, several private helpers and locals still carry placeholder or cryptic names: `paramArrayList`, `paramString`, `mAmount`, `codeS`. Each reader has to trace how a method is called to learn what its argument means, such as whether `requestOrder` takes an order ID or something else. I want these names to say what the values hold. Behaviour must stay exactly the same. This matters because the payment code is delicate and is being tidied across the SDK. Names that explain themselves make later review of the carrier-selection and order-request logic less error-prone.

At present, `detectCarrier` takes an `ArrayList<String>` named `paramArrayList`. It reads the first element as a carrier code and compares it against values like "cm" to choose `selectedButtonId`. `containsNonDigit` walks its `paramString` character by character and returns true on the first non-digit. `requestOrder` passes its `paramString` straight to `buildPayOrderRequest` as the second argument, next to the order session's channel and amount. Elsewhere, the code fetches the Yeepay amount entry for the goods level and stores its code string in `mAmount`. It then splits that string on commas and copies each piece, named `codeS`, into `listCarriers`. None of these names describe their content.

I'm going with pure renames: `carrierCodes`, `text`, `orderId`, `codes` and `code`. I'm not restructuring anything, even though the loop that copies the array into an ArrayList invites a shortcut like `Arrays.asList`. Folding that in would mix a behavioural edit into a naming pass. Keeping it mechanical keeps the change easy to verify. Calling the `requestOrder` argument `orderId` is my reading from its position in the request builder. It probably matches the caller, but I should confirm at the call site that the value passed really is an order identifier.

Because every renamed identifier is a parameter or local, no callers or other files need updating. I only have to make sure each reference inside its scope is renamed consistently and none are left half-done. Nearby files are getting the same kind of cleanup, so the style stays consistent. No new test logic is needed. The existing flows should simply behave the same: carrier selection for "cm" and the other codes, the digit check, and the pay-order request. A compile plus a quick run of the payment screen covers it.